When the device is offline, the home screen shows "No internet connection" in a snackbar that is hard to read against the app's own colours. The message should be clearly legible in the app's theme, because users need to know why content isn't loading.

HomeScreen's Scaffold passes a bare SnackbarHost(snackbarHostState). Each snackbar is then drawn with Material3's default Snackbar colours. The rest of the screen uses LocalAppColors, for example containerColor = LocalAppColors.current.background. The default snackbar colours come from the Material colour scheme, which probably differs from the app's palette. So the offline message can end up low-contrast and hard to read. I could try to bring the Material scheme in line with the app's colours, but that would affect every Material component at once. The narrower fix is to give SnackbarHost a snackbar lambda. It renders Snackbar(it) with containerColor set to LocalAppColors.current.onBackground and contentColor set to LocalAppColors.current.background, an inverted pairing that should contrast in both light and dark themes. That needs the Snackbar import.

The upsell screen has the same bare SnackbarHost, so it gets the same treatment. Its Scaffold should also take the app background. The car ad card should use the app's card colours so its texts are legible. A Robolectric test should start the activity with no active network, wait for "No internet connection", and assert that it is legible.